In the task schedule form, the binding's view fields have names that no longer match the views they hold. Fields called cancelButton, runButton, closeButton and switcher hold views that are really the time, repeat and delete buttons and the "enabled" check box. Anyone reading or extending the screen has to guess which field is which, and they cannot match the fields to the layout by name. The form's fields should carry names that describe their views. The screen's behaviour must stay exactly as it is: the same click handlers, the same visibility switching and the same checked state.

Today the binding holds cancelButton, runButton, saveButton, closeButton, switcher, timePicker and daysSelector. The constructor clears each view's tag and then builds the ClickListener instances. Among other things, executeBindings does three things. On a full rebind (flag 2048) it attaches mCancelClickListener, mRunClickListener, mSaveClickListener and mCloseClickListener. Under mask 2305 it switches cancelButton and runButton visibility from isUnset and its negation. Under mask 2177 it pushes viewModelIsDisabled into the switch through CompoundButtonBindingAdapter.setChecked. The view that switcher holds is cast from bindings[5] as a CheckBox, so the name "switcher" already misdescribes it.

The problem is naming, not logic. The fields are declared on the TaskScheduleFormBinding superclass and initialised through its constructor, so the real rename probably happens there and in the layout ids. This class only has to follow. The same kind of renaming is happening in other bindings, such as the notifications settings, SIM personal data and privacy settings screens. So I'll keep to one rule here: rename the view fields and touch nothing else. The new names are timeButton, repeatButton, deleteButton and enabledCheckBox.

I could also rename the listener fields (mCancelClickListener, mRunClickListener, mCloseClickListener) and the comments that still talk about "cancel and run" and "the switch". That would widen the change. The listener ids (the 2 in new ClickListener(this, 2), for example) route to view-model methods elsewhere in the class, and renaming them doesn't help readers of the view side. So I'll leave the listener names, the ids and the dirty-flag masks exactly as they are. Each renamed view keeps the listener its old name had: timeButton gets mCancelClickListener, repeatButton gets mRunClickListener, deleteButton gets mCloseClickListener. The comments stay as they are for now, though they read oddly against the new names and deserve a follow-up look. The check box still shows viewModelIsDisabled. Whether that fits a field now called enabledCheckBox is a question about behaviour, not naming, and it probably needs a separate look rather than a quiet change here.

The edge cases are mostly about not mixing up pairs. timeButton must keep the isUnset visibility and repeatButton the negated one, because both are still driven by the same read under one mask. saveButton keeps its name and its enabled binding under mask 2561. The 24-hour setting on timePicker and the daysSelector wiring don't change. Anything else that names the old fields has to move with the superclass, such as the fragment or activity that uses this binding or the layout XML ids. I still need to search for those.

A test should inflate the form and check four things. Clicking the view with each new id reaches the same view-model action as before. Toggling isUnset shows one of timeButton and repeatButton and hides the other. Changing isDisabled changes enabledCheckBox's checked state the same way as before. Checking the box still forwards to the view model's checked-change listener.